Logging in a chain member while ordering runs its own copy of the member-login handling instead of the path an ordinary member login takes. It rebuilds the member state from scratch, so anything already gathered, such as coupons, points and the password-use setting, is dropped and has to be queried again, and the two login paths can drift apart. A chain-member login should leave the order page in the same state as any other member login, including the quick-pay case.

Today the chain-member handler turns the `MemberChainShipDetail` into member info and then works inline inside `updateShoppingCar`. It dismisses the dialog and puts a new `CombineMemberDataBean` holding only the recharge balance and the member info into `combineMemberInfo`. It then calls `queryMemberUsePwd` and `getMemberActivityList`. With `isQuickPay` it sets `showMemberPayView` to `Pair(true, false)` and dispatches `FetchOrderDetail`, but only when the right view is not already `ShowOrderDetail`. Outside the update it calls `getMemberCouponList`. The comment on it admits that replacing the bean loses earlier coupons, points and usePwd. That is why the follow-up queries are there. It is a second, hand-kept version of member login.

I want the body to hand off to `onMemberLoginShoppingCar(memberInfo, isQuickPay, shoppingCar)`. Then both login kinds share one path and any fix to login state applies to both. I won't patch the inline block and keep two copies. Before relying on it I still have to confirm that the shared path covers everything this block did. That means dismissing the dialog, the quick-pay member pay view, and skipping the order-detail fetch when the detail is already showing. It also means the coupon, activity and password refresh. It should keep existing member data rather than wipe it. A test should log in a chain member with and without quick pay. It should check that the dialog is gone and the member info is set. With quick pay, it should check that the pay view shows and that the order detail is fetched only when it was not already displayed. The shared test helper for the online order page can also be tidied, so that its waits send the snapshot apply notifications instead of doing it by hand.